The service method of the input-form maintenance cooperation correction business class names its event parameter npsiEvent. The sibling cooperation entry class is getting the same rename, so the rest of the code base is not consistent with it. The prefix is unclear and does not describe anything. The parameter should be called event, and its Javadoc should match, so the cooperation correction and entry classes read the same way. Behaviour must not change.

Right now service(MInputFormMaintenanceCooperationCorrectionDAOIF daoIf, MInputFormMaintenanceCooperationCorrectionEvent npsiEvent) takes its event under an unclear prefixed name. The body reads it twice: once for npsiEvent.controllerObject.hdnINPUT_FORM_CD and once for hdnINPUT_FORM_VERSION_CD. Those two values are then passed to mMasterGetCom.getExMInputForm. The Javadoc @param line also says npsiEvent. I'm renaming the parameter to event, which matches the naming used in the other service methods in this cleanup. I'm not aliasing it through a local variable, because that would add noise for no gain.

This is a local rename of a method parameter, so no callers are affected. Java binds the override by the signature's types, not by parameter names. I need to update the @param tag and both uses of the field together so the method still compiles. I also have to check that no other local or field called event is already in scope in this method. If one were, the new name would shadow it or clash with it. The surrounding lines don't suggest one, but I'll confirm across the whole method body. No new test is needed beyond compiling. Existing tests of the correction flow should behave exactly as before, still looking up the form by the same code and version values.